The task map screen misbehaves in several ways. When a booking is cancelled or a task is deleted for some POI while the info panel is showing a different task, the panel's task is wrongly cleared or marked deleted, and the drawer list never gets the update. Tapping a marker after a non-task marker was last selected can crash on a bad cast. A null task-list response also crashes while filling the drawer. Cancellations and deletions should only touch the task they are about, and marker taps and failed list loads should not crash the screen.

Two event handlers receive a poiId: one for booking cancellations and one for deletions. Both check only panelState == 1 and selectedTask != null before changing selectedTask. Cancellation zeroes bookingTimeRemain and expiredTime, and deletion sets type to -1, which onResume later reads. They never compare the poiId with the panel's task. So any event arriving while the panel is open lands on whatever task is shown, and the else branch that updates drawerView is skipped. I'll add selectedTask.poiId == poiId to both conditions. A non-matching event then falls through to the drawer branch, which is already where the existing comment says non-panel cancellations belong. I'm not moving all updates into the drawer, because the panel's own copy of the task still has to change when it is the affected one.

In the marker click handling, both the task.type == 2 branch and the other branch cast lastMarker.getObject() to MapTask to redraw it unselected. If lastMarker holds some other object, which is probably possible with other overlays on the map, the cast throws. I'll guard each cast with an instanceof MapTask check. A null object also fails instanceof, so that case is covered too. When the check fails, the stale marker just isn't redrawn, and that seems acceptable. I still need to look at whether lastMarker is then reassigned so the new selection continues normally.

setTaskListData calls drawerView.setListAdapter(resp.data, page) before its own null check on resp. I'll wrap that call in a resp != null check. The later check on tasks already handles null. The page still only advances when tasks are present, and for a null response the adapter is left unchanged instead of crashing. Whether setListAdapter copes with a null resp.data is unchanged and still needs a look.

Tests should cover four cases. A cancellation for poiId A while the panel shows task B must leave B's booking fields alone and reach the drawer. A deletion for A while B is shown must leave B's type alone. The same events for the task the panel shows must still clear its fields or set type to -1. Clicking a marker when lastMarker's object is not a MapTask must not throw, and a null TaskListRes must neither throw nor advance page.